When a caller of the render thread's public requests is interrupted while blocked, it restores its interrupt flag and then goes straight back to waiting. The interrupt is effectively ignored. A caller can also stay blocked forever if the render thread exits without acknowledging the request. Blocking requests should return once the thread acknowledges the change, has exited, or the caller is interrupted, and an interrupted caller should keep its interrupt status.

Right now each blocking request waits in a loop on `lock.wait()`. When it catches `InterruptedException`, it calls `Thread.currentThread().interrupt()` and loops again. Because the flag is set again, the next `wait()` throws immediately, so the caller either spins or never gives up. I'm fairly sure it spins. The thread's `run()` does set `exited = true` in its finally block, but it does so outside `lock` and notifies nobody. That breaks the class's stated rule that every state flag is read and written under `lock`. Worse, a waiter parked in `wait()` never learns that the thread has died. So I'm making two changes. First, after restoring the interrupt flag, each catch will break out of its wait loop, which stops the caller waiting without swallowing the interrupt. Second, the finally block will set `exited` inside `synchronized (lock)` and call `notifyAll()`, so parked callers wake up and see it.

Each wait-loop condition probably has to check `exited` too, not only the acknowledgement flag. I still need to look at every loop for that, because the notify is only useful if the waiter reacts to `exited`. The catch that returns in `run()` stays as it is, and the finally still runs on every exit path, exceptions from `renderLoop()` included. I'll update the class comment to describe the new contract. Tests should cover three things. An interrupted caller returns promptly with its interrupt flag still set. A caller blocked when the thread dies returns instead of hanging. A normal request still returns only after it is acknowledged.